In RegistrationScreen, the country-selection dialog and the registration response handling use explicit `as` casts that Kotlin does not need. These are the view lookups for the country list and close button, and the `as String` on the response message passed to toastCreator. They cause compiler warnings and clutter. The code should be tidied so it reads idiomatically and builds cleanly, with no change in behaviour.

Right now the country dialog fetches its views with `findViewById(...) as ListView?` and `as ImageButton`. Each of the three toastCreator calls in the registration response path casts `homeResponseVo.message` to String. The Log.e call just before the first toast already passes `homeResponseVo.message` without a cast. That suggests the property is probably already typed as a String that toastCreator accepts, so the casts there are no-ops and only produce warnings. I still need to confirm its declared type and nullability. For the views, the generic `findViewById<ListView>` and `findViewById<ImageButton>` forms say the type at the call site and drop the cast. `listCountries` stays nullable and is still used through `?.`.

I prefer the typed generic call to a plain untyped `findViewById` that leans on inference. `imgClose` is a local val, so it has no declared type to infer from. The same tidy-up also applies in HomeScreen and TopPicksFragment. There is nothing here that a unit test can pin down beyond the build. The checks are that it compiles without the cast warnings, the country dialog still opens and closes, and a registration response still shows its message in a toast.